Message send status is tracked with bare integers across the chat code: 1 while sending, 0 on success, -1 on failure. The trainer message fragment, the regular message fragment and both senders each hard-code these numbers, with only scattered comments explaining them. This is easy to misread and easy to get inconsistent. The values should have one shared, named definition, without changing what gets stored or displayed.

In TranerMessageFra, the send callbacks look up the matching entry in _messageListModels by message id, walking from the end. On success they call setSendStatus(0), and on error they call setSendStatus(-1). The only thing tying those numbers to their meaning is a comment. ChatMessageSender, TransMessageSender and MessageFra repeat the same literals, and the senders also use 1 for "sending" when they first insert the row. Nothing enforces agreement, so the UI and the DB writers could drift apart without anyone noticing. I'll add named constants in com.lorretec.gt.app.chat.MessageConst: SEND_STATUS_SENDING, SEND_STATUS_SUCCESS and SEND_STATUS_FAIL.

The constants must keep the values 1, 0 and -1, because rows already stored in the DB hold those integers. An enum would be tidier, but it would change the persisted type and ChatMsg's setter, so I'm staying with int constants. The sender files and MessageFra need the same substitution. The code that reads the status for display probably compares against literals too and still needs a look. A small test should pin down the three constant values, so persisted data keeps its meaning.